TopicToolbarModeProvider declares its provided type as o.a.q0.c<Boolean>, an unclear name that readers can't map to a real library type. It should expose the Boolean subject as RxJava's PublishSubject, matching the other subject providers being moved over, so the dependency graph's types line up and read clearly.

The provider wraps TopicContentBuilder.TopicContentBinding. Each get() calls provideToolbarModeSubject(module), which reads getToolbarModeSubject() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the declared type, o.a.q0.c<Boolean>. That name is unclear, and it no longer agrees with sibling providers such as TopicHeaderRatioProvider, BooleanSubjectProvider and FlagSubjectProvider, which are switching to io.reactivex.subjects.PublishSubject. I'll use the fully qualified PublishSubject in the Factory type argument, the static method's return type and get(). That keeps the file close to the TopicHeaderRatioProvider style instead of adding an import. The behaviour stays the same, including the null check and the once-per-get module call.

The binding's getToolbarModeSubject() has to return PublishSubject<Boolean>. Whatever consumes this factory, probably a component and a controller injector, must also agree on that type. Those places still need a look. A test should check that get() returns the module's own subject instance and throws NullPointerException with the stated message when the module returns null.